There is no way to cache the result of a SELECT into a local cache database. Users want a CACHE statement whose body is an ordinary SELECT, so that it can be parsed and run. The engine also needs access to what that SELECT reads from, such as the source table, to know where to copy from.

Today BaseReference can be built from Options or from a single QualifiedName (SELECT * FROM table), and it offers setSelect and addTable. It has no constructor that parses a full SELECT from a TokenReader, so the CACHE parser has no way to turn its body into a BaseReference. I add a constructor taking a reader and options. It delegates to the SelectStatement parser and then sets qualifiedName to the first FROM entry, or to null when the query has no tables. That first table is probably what CACHE uses as its default target name. I prefer this over re-parsing in the CACHE code because the parsing stays in one place.

CACHE also needs to inspect the FROM items, including sub-selects and joins, so I expose tables through a getItems() accessor. Tests should confirm that parsing a SELECT sets qualifiedName to the first source table, and that a CACHE run with a SELECT body writes the right rows into the cache table.